The UI tests open help and sample dialogs only to look for an element in them, so a dialog that comes out unreadably narrow, even 0 px wide, still passes. The tests should fail unless the top dialog really shows at a width a user can read.

Right now the driver has `showingDialog()`, which returns the top dialog if it is showing and null otherwise. Nothing checks its size. A wrap-content dialog window whose views are match-parent can lay out at 0 px and still count as showing. I want one driver call that idles briefly, takes the showing dialog, and fails if there is none. It should read the decor view's width and compare it with the display's `widthPixels`. Anything under half the screen, or wider than the whole screen, fails with a message that names both numbers.

Putting this in the driver means every test gets the same rule, with no need to repeat the measurement. The half-screen floor is loose on purpose, so normal dialog insets still pass. A zero width or a nonsense width does not pass. The material tests will probably use this through a helper that opens a dialog and closes it again. That covers the help dialogs on the patient and diagnosis forms, and probably also the sample dialogs for each proof upload. Those dialog layouts still need a look in case one of them is too narrow today.